On devices older than Lollipop, the flashlight helper never turns the torch on. The check for a camera flash compares the feature name by reference, so a name the device hands back as its own string never matches. Even when it does match, there may be no camera open yet. Closing also goes wrong: calling close before open crashes, and opening again after a close reuses a camera that has already been released. I want open and close to work in any order on the old camera API, and the whole cycle covered by a unit test.

Below LOLLIPOP, flashutil's open walks getSystemAvailableFeatures() and compares PackageManager.FEATURE_CAMERA_FLASH == f.name. That is a reference comparison. It only succeeds when the package manager returns the very same interned constant, and a real device builds its own string. The fix is equals(). Inside the matching branch, open reads mCamera.getParameters() without making sure a camera exists. So on a first call, or after a close, mCamera is probably null, and open needs to call Camera.open() lazily before setting FLASH_MODE_TORCH.

On the close side, the pre-Lollipop branch calls stopPreview() and release() unconditionally, so closing before any open throws. It also keeps the released object in mCamera, which would poison the next open. I'll guard that branch with mCamera != null and clear the field after release. I'm not reworking the Lollipop path, which only turns the torch off, apart from updating the close() doc comment to say it acts on the camera that open() took. Opening the camera only when it is null also makes a second open in a row reuse the same instance instead of grabbing the camera twice.

The test in HelpersTest forces SDK_INT to KITKAT through ReflectionHelpers and restores it in a finally block. It registers a FeatureInfo whose name is a fresh String copy, so a reference comparison would fail. Then it calls close first, then open twice. It asserts that mCamera is in torch mode and previewing, that close releases it, and that a later open yields a previewing camera again. That last check presumably relies on open starting the preview, which is worth confirming in the code after the parameters are set.